The composable content lambdas, such as ButtonContent, implement the unclear interface ia.e_2 and return U9.x_2.a. This hides that they are plain two-argument functions returning Unit. They should use the standard Kotlin function and Unit types, so callers and readers see what they are.

ButtonContent captures a label, enabled flag, tag, color, outlined and focused flags, plus changedFlags. When it is invoked, it ORs changedFlags with 1, passes that through S.d_2.W, calls ContentRenderers.renderButtonContent and returns U9.x_2.a. It declares ia.e_2 as its interface. That name is unclear, but it is used exactly like a two-argument function, and U9.x_2.a is used like the Unit singleton. I want it to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The rendering call and the flag handling stay exactly as they are.

I am not adding a wrapper or adapter around ia.e_2. That would keep the unclear name alive. The same switch has to happen in the sibling classes: TextContent, LabelContent, TextFieldCallback, IconContent, ListContent and others. ListContent's itemContent field also moves from ia.c_2 to Function1. Every call site that passes these objects where an ia.e_2 is expected still needs a check, probably a compile check. A test should confirm that invoking ButtonContent still calls the renderer with changedFlags | 1 and returns Unit.INSTANCE.